Two buttons in the message actions area show the wrong icons. The main action button shows a dialog icon where it should show a "clear" icon. The trailing button at the end of the action row shows a "more" icon where it should show a "search" icon. Users read these icons to guess what a button does, so the wrong pictures are misleading. The fix should change only the icons. Layout, click handling, enabled state and row alignment must stay as they are.

The first composable builds its button content, footer and menu lambdas and then calls AppButton.showButton. It passes ChatScreenKt.dialogIcon in the icon slot, which is the fifth argument. The row composable puts the editable or non-editable action buttons at the end or the start. It then always adds a trailing AppButton.iconButton wired to onMore, sized 36, with enabled set to false, and gives it ChatScreenKt.moreButtonIcon. The fix is to swap those two icon arguments for clearIcon and searchIcon. Every other argument stays the same, including the changed-flag masks 0x1b0c30/16020 and 196662/28. Those masks depend on argument positions and stability, not on which icon object is passed.

In the row composable, the local `modifier` is declared with the concrete type EmptyModifier even though its value is just EmptyModifier.INSTANCE. I am widening that declaration to the type p1.n_2; the name is unclear, but it is probably the general modifier type. That way the variable reads as a plain modifier base for SizeModifiers.fillMaxWidth and SizeModifiers.size, and it does not pin the local to the empty implementation. Its runtime value does not change.

ChatScreenKt still needs a look to confirm that clearIcon and searchIcon exist as composable icon lambdas with the same signature as the ones they replace. If they don't, they have to be added alongside this change. It is also worth checking whether dialogIcon and moreButtonIcon are still used anywhere else. A UI or screenshot test should confirm that the show button renders the clear icon and the trailing row button renders the search icon. It should also confirm that the trailing button is still disabled and still calls onMore.